`is24Hour` in `ClockPreferences` is a long, multi-line expression-bodied function, while its neighbour `wallTime` uses a block body. It should read consistently with the rest of the class. Its results for every `timeFormat` value and locale must stay exactly the same.

Today `is24Hour` is the whole `when (timeFormat)` expression. "24h" gives true and "12h" gives false. Any other value falls back to the locale's time pattern: it counts as 24-hour if the pattern contains an `H` or `k`, and an empty pattern counts as 12-hour. I only want the body to become a block that returns that `when`. The branches and the pattern check stay untouched.

I could re-indent the whole `when` one level deeper inside new braces. I'd rather open the block and the `return` on the signature line and close both braces together after the `when`. That leaves every branch line as it is, keeps the edit small, and makes it plain that the logic is unchanged.

Tests should confirm nothing moves. "24h" and "12h" should return fixed answers whatever the locale. The fallback should still follow the locale pattern, including the empty-pattern case.